Callers that host an ad in a dialog or a loader chain only hear "loaded" or "failed". They get no signal about whether ad space is actually showing, so a layout cannot react by showing or hiding its slot. Every final outcome should also report visibility: shown when an ad is ready, hidden when none is left.

NativeAdDialog passes only load and failure events to its listener. On failure it sets adContainer to GONE and calls onAdFailedToLoad. On success it sets the container VISIBLE and calls onAdLoaded. The listener is never told about visibility, yet the dialog already decides it right there. The cleanest fix is to follow each existing callback with the matching visibility event inside the same null check: onAdHidden after the failure and onAdShown after the load. Putting it anywhere else would spread the visibility logic across the code. Order matters, since the load or fail event comes first.

The listener interface has to gain onAdShown and onAdHidden. That probably forces every implementation to be updated. ChainLoader needs the same pairing, firing hidden only after every unit is used up so that an intermediate failure does not hide the slot. The class comment should describe the new events. Tests should pin the event sequences, for example "loaded","shown" and "failed","hidden" for each trigger type.